Several Robolectric test classes each carry their own copy of the same helpers. These are a main-looper polling wait, server shutdown, and setup of a signed-in or stored user, plus RecyclerView row lookups in some. The copies drift and clutter every test. The wish is to have these shared in one place so each test stays short and behaves the same way. ApiClientTest should be brought in line too.

ApiClientTest today has a private static waitFor(BooleanSupplier). It polls the condition and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between tries and throws an AssertionError after 10000 ms. Its tearDown calls server.stop() directly. PushMessagingTest, MyNotificationsActivityTest and SubscriptionScreensTest each hold a near-identical waitFor. Some of them also reset AppConfig.accessToken in tearDown, or build a UserProfile in Realm by hand. I'm moving these into a shared AppTestSupport in com.dalrirex.bupee, with waitFor, stop, signIn, addStoredUser, row and findText. Each test then statically imports them.

In this file, that means importing waitFor and stop. tearDown calls stop(server), the local waitFor goes away, and the now-unused imports of shadowOf, Looper and BooleanSupplier are dropped. The shared stop probably also clears AppConfig.accessToken, since other tests stopped doing that themselves. I still need to check it does, so state doesn't leak between tests. The shared waitFor should keep the same timeout, the same looper idling and the same AssertionError. That way the existing assertions on answer[1] and server.devices still hold. Other callers change shape too: row now returns the item view, so they drop .itemView.